The MNG nEED chunk class cannot be loaded reliably. When its encoded name is empty, static initialization either hangs or throws. It should initialize cleanly and sit under the same PngChunk base as the other chunk classes, so MNG files containing nEED can be read.

Right now nEEDchunk extends AbstractChunk and builds NAME and TYPE in static initializers from toXorChars("") and decodeString. On an empty input, the helper that prepares the char array only returns when count >= 2. It loops while count == 0, so a zero-length array spins forever. If that were bypassed, decodeString would still fail: it is a do-while, so it touches buf[0] before checking i < count, which throws on an empty array. I'll make the helper return the array when count == 0 as well, and turn the decode loop into a plain while loop so it runs zero times on empty input. Both fixes keep the behaviour for non-empty input the same.

At the same time I switch the base class and import to PngChunk, matching IDATchunk, IHDRchunk, fPRIchunk and pHYgchunk. The 1-character case still falls through the helper's loop and probably needs a look. name2int on an empty name also depends on PngChunk tolerating names shorter than four bytes. A test should load nEEDchunk and check that NAME and TYPE initialize without hanging or throwing.